GiftActivity builds its match screen in code, and several layout calls pass bare integers where Android defines named values. The section and grid layout params use -1 and -2 for their widths and heights, and both the grid and the flipped card views use a gravity of 17. A reader has to know that -1 means match parent, -2 means wrap content and 17 means centre. That makes the layout code harder to review and easy to get wrong when it is edited. The calls should say what they mean, and the screen should look and behave exactly as it does now.

The match screen in GiftActivity is assembled by hand. There is a top section with id 31, a slot section with id 32 placed below it, a grid section with id 33 below that, and a bottom section below the grid. Each of these gets RelativeLayout.LayoutParams whose width is the literal -1. The GridView gets params constructed with (-2, -2), and its width and height are then overwritten. Gravity is passed as 17 in two places: gridView.setGravity and the FrameLayout.LayoutParams used when a card view is put back into its container during the flip.

Nothing here is broken. The literals are the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17, the combination of the horizontal and vertical centre bits. The trouble is readability. Someone who changes the sizing of a section has to decode -1 first, and a typo such as -2 in place of -1 would silently change the layout with no compile error. The project is making the same cleanup in other activities, which swap raw window flags, gravity values and text-size units for their named constants. This file should read the same way.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the params class that is being built, so the constant clearly matches the container. For gravity I'll use Gravity.CENTER, which means importing android.view.Gravity, since the file doesn't import it yet. ViewGroup.LayoutParams.MATCH_PARENT would work equally well, but qualifying through the concrete params class fits the style the other activities are adopting. I'm not adding local constants or helpers; the framework names already say it.

There are a few cases to keep in mind. The grid params start as WRAP_CONTENT but the code then overwrites width and height explicitly, so the initial value only matters if that assignment ever goes away. I'm keeping it identical anyway. Gravity.CENTER must be used, not CENTER_HORIZONTAL or CENTER_VERTICAL, because only CENTER equals 17. The heights in these calls are computed values: boardPadding, slotAreaHeight, availableHeight minus slotAreaHeight, and cardSize. They stay untouched. The comment about ids 31 to 33 anchoring the BELOW rules stays, because the ids themselves don't change.

Beyond the import, nothing else in this file needs to change. I should still search the rest of the class for other bare literals of the same kind, such as setTextSize units, visibility codes or window flags. I'd handle any I find consistently, but only where the value maps exactly to a named constant.

A test for this is mostly a guard against regression. After layout, each of the four sections should report a width equal to its parent. The grid's laid-out width should equal adapter.getWidth() times columns plus two spacings. The grid's gravity and the card params' gravity should both be Gravity.CENTER. Since every constant equals the literal it replaces, a screenshot or layout-bounds comparison before and after should match exactly.